In the department plan list adapter, the local variable holding the status circle view is named `stateColor2`. No other `stateColor` exists in that method, so the suffix suggests a second copy that isn't there and makes the binding code harder to read. It should get a plain, descriptive name, with no change in behaviour.

In `convert`, `DepartmentPlanAdapter2` looks up the `CircleView` with id `R.id.stateColor`, makes it visible, and later colours it from `getPlanStatusColor()`. The local holding it is called `stateColor2`, which reads like a leftover duplicate. Renaming it `stateColor` matches the view id and the nearby `//状态` comment. The same cleanup of vague locals and parameters (`temp`, `temp2`, `i` for a View, `query`) is happening in other adapters, such as the problem feedback one, so this fits the wider pass.

The variable is only used in two places in this method: the `setVisibility(View.VISIBLE)` call and the `setColor` call. Both have to be updated together. I'm not renaming the class or touching the layout id, because that would reach beyond this method. Nothing changes at runtime, so no new test is needed. The check is that the code compiles and the status circle still shows with the plan's colour.